Tidy up two methods in PreloaderCache. getInstance computes an application-context local that it never uses, and getBackgroundBitmap holds its application context in a local with the unclear name context1. The dead variable should go, the remaining name should say what it holds, and behaviour should stay the same.

In getInstance, the first statement stores context.getApplicationContext() in a local called context1, and nothing in the method reads it again. The lazy creation of the instance does not depend on that local. The local only adds a call with no visible effect and makes readers wonder whether the context was meant to be kept somewhere. The parts of getInstance I can see don't use it, so I plan to delete it. I'll check that no later statement in that method reads the local before I do.

In getBackgroundBitmap the same pattern is used for real: the application context supplies the Resources used to decode the bitmap. There I am only renaming context1 to appContext and keeping getApplicationContext(), so the resources still come from the application context. The null-or-recycled check and the size arithmetic stay untouched. No test needs to change. Compiling the class and confirming the background bitmap is still decoded once and reused until it is recycled is enough.